The progress-fill and change-negotiation screens need a handful of everyday helpers that the shared utility class does not yet offer.

Money amounts are added and multiplied as plain doubles, so totals can drift. The screens want them shown rounded half up to two decimals, or one. They also need:
- typed text read as a whole number, falling back to zero when it is no number;
- hours and minutes padded to two digits;
- the number of days between two dates;
- whether a deadline is still ahead, today or past;
- whether a file address is an image or a video;
- a way to open images full screen from a chosen one.

Every screen should share the same behaviour.

The shared Util class today covers messages, dialogs and some date formatting. Its date helper parses text and, on a ParseException or NullPointerException, hands the input back unchanged. Nothing in it does exact arithmetic, rounding, integer parsing, day counting or file-type checks. The new grid adapters and the quota screen need all of these. The quota test expects a quantity of 2.5 times a labour price of 100 to read "250.00", and a 10% ratio to turn 100 into "110.00". Plain double arithmetic with ad-hoc formatting would not guarantee those strings.

For the arithmetic I build each BigDecimal from Double.toString of the operand rather than from the double itself. The double constructor would carry the full binary expansion, so 0.1 would not behave as 0.1. Going through the shortest decimal text keeps sums like 0.1 plus 0.2 clean, and the result comes back as a double for callers that store doubles. One overload takes the second operand as text and treats anything that is not a number, including null, as 0. That matches how empty input fields should count.

Rounding uses setScale with RoundingMode.HALF_UP and toPlainString, so 3 gives "3.00" and "2.25" gives "2.3" in the one-decimal variant. Text that is no number comes back as it is, mirroring the date helper's habit of returning its input on failure, so a label keeps the text it was given. The double overload of the two-decimal helper goes through Double.toString. That can produce something like "1.0E7", which BigDecimal parses, and toPlainString keeps out of the output.

For dates I parse only the yyyy-MM-dd prefix with Locale.ROOT. SimpleDateFormat.parse(String) stops after the pattern, so values carrying a time part still work. The day gap is the absolute whole-day difference, or 0 when either side is not a date. The deadline comparison returns 1 for ahead, 2 for today and 3 for past, and treats an unparsable date as past. Two-digit padding uses Locale.ROOT so the digits are not localised.

File typing looks only at the extension. I cut off any query or fragment before taking the last dot, and lowercase the result so "a.JPG?x=1" counts as an image. Null gives an empty extension and therefore false. Images are jpg, jpeg, png, gif, bmp and webp; videos are mp4, 3gp and mov. The image viewer call starts ImagePagerActivity with the list under "image_urls" and the start position under "image_index". I still need to check that ImagePagerActivity reads exactly those keys and that the list type matches what it expects. Image_File_GridAdapter passes the index within the filtered image list, not the grid position, which is correct for this helper.

Tests should pin down several things:
- exact sums like 0.1 plus 0.2;
- "3.00" from 3 and "2.3" from "2.25";
- non-numbers passing through the formatters, and 0 from the integer parser for "abc" and null;
- "05" from 5;
- the three deadline outcomes plus a garbage date giving 3;
- a day gap that ignores the time part and the order of its arguments;
- extension checks with upper case, query strings and no dot at all;
- the intent extras from the viewer helper.

The quota activity test already exercises the arithmetic and formatting end to end.